The accept-screen views still import Dimens, the click-handler and layout helpers, and the font enum from the old common.mobile.drive.app packages. Those helpers now live in the shared app module. AcceptCheck and its sibling views should use the relocated utilities, so the old locations can be retired without the accept screen breaking or changing its behaviour.

AcceptCheck depends on three old names. Its static TextPaint picks up the regular typeface through Font.REGULAR.applyTo and takes its text size from Dimens.dp(17). The constructor attaches an AcceptCheckClickListener, which holds a WeakReference to the view, through BaseViewUtils.setClickHandler. I am pointing each of these at its counterpart in the new packages. Dimens comes from app, the font enum becomes FontType from app.ui.util, and the click handler goes through ViewUtilsKt. ViewUtilsKt is the Java-visible class for the Kotlin file-level functions, so Java callers reach it by that name.

I am keeping call shapes and arguments identical rather than rewriting anything, so sizes, colours and the weak-reference click wiring stay exactly as they are. The sibling views need the same swap, including AcceptFooter, AcceptPhoto and AcceptFast. The exactWidthMinus calls in AcceptFooter and AcceptFast currently go through StringFormatter and should move to ViewUtilsKt as well. One thing still needs a look: that FontType.REGULAR.applyTo and ViewUtilsKt.setClickHandler have the same signatures and behaviour as the old ones. A quick check should confirm that a tap still reaches the listener and that the paint still uses the regular typeface.